When sending a message fails, the message already shown in the conversation loses its text and parts. The failure update carries only the error status, and merging it wipes the content. A failed message should keep its content and just show as failed.

Right now, when an incoming message matches an index inside oldMessages and its hashCode differs, I replace the stored entry with oldMessages[index].merge(newMessage). A failed send arrives as a bare error: isError set, empty text, empty parts. merge probably lets those empty fields override the stored ones, so the listed message loses what the user typed. I don't want to change merge itself, because other paths probably rely on its semantics, and a real update with content should still merge as it does now.

So I special-case the bare-error shape: isError true, text empty and parts empty. In that case I copy the old message with the MessageModel copy constructor, set status from newMessage and set isError to true, then store that copy. The hashCode check and the index bounds stay as they are. A test should send a message, feed a bare error for the same index, and check that text and parts survive while status and isError change. It should also check that an error carrying content still goes through merge.